When a user's profile fails to load, the screen can show data belonging to a previously viewed profile, such as the earlier user's creds, rank and news feed comments. A failed load should show nothing stale: the placeholders stay, and no earlier comments appear.

Both background fetches catch any exception and just set response to null. The comment fetch fills newsFeedCommentContainer and the profile fetch fills userContainer, and the existing comment notes that the user container is static. If a fetch throws, whatever the last successful load stored stays in the container. Then onPostExecute, which runs without an isAdded check, sees a non-null getUser() and writes the old user's rating points and rank into day and headline. The comment container probably has the same leftover-data problem wherever it is read.

The smallest fix is to clear the container inside each catch, setting the comments and the user to null. The existing null check in onPostExecute then leaves the placeholders untouched. Clearing in the catch block, instead of before every request, keeps the last good data in place while a fetch is still running. I still need to check that whatever reads the comments handles null. I also need to update the onPostExecute comment. A test should load one profile, make the next fetch throw, and assert that neither the old creds and rank nor the old comments appear.